The fitBitmap helper in ImageUtils carries a nearest-neighbour sampling path that no caller uses, since every caller asks for bilinear filtering. That dead branch is clutter that has to be read and maintained. Sampling should always be bilinear, with the documentation saying so.

Today fitBitmap scales the source to fit inside width by height, keeping proportions, and writes each pixel of the scaled sw by sh region from a source coordinate computed as (x + 0.5) / scale − 0.5. It then picks one of two paths on the filter flag: bilinear(src, w, h, fx, fy), or a rounded and clamped lookup of the nearest source pixel. The doc comment describes filter as a choice between the two. Both callers pass filter = true, so the nearest-neighbour path never runs, and I am dropping it so the loop always calls bilinear.

I could also remove the filter parameter. That would mean touching every call site, though, and the goal here is a small cleanup, so I keep the signature and change the comment to say that sampling is bilinear and that both callers pass true. Output for those callers should not change: same scale, same black padding, same top-left placement. A test should check that fitBitmap still returns the expected scale and the same pixel values as the bilinear path produced before, including at the clamped edges.